The pathfinding and spawn code is full of explicit casts to Cell and AbstractCell on values that come out of cell sets, open lists and subcell sets. These casts look necessary but are noise, and they hide whether the collections are typed properly. I want them gone with no change in behaviour.

In AStarPathFinder, getFirstInOpen and getLastInOpen cast open.first() and open.last() to Cell. The end-cell loop casts EndObject.getSubCellSet().getCells().get(i) the same way. Similar casts appear in WaveManager, SpawnObject.getRandomLocation and Path. These casts only make sense if the collections return raw Object or a wider type than the cast target. My plan is to give the open set and the subcell-set accessors proper generic element types elsewhere, probably a Cell or AbstractCell type parameter, and then drop the casts at each call site. A parallel typed accessor would leave two ways to read the same data, so I prefer typing the collections themselves.

The Path call site keeps the SubCell cast, because that branch really narrows the type. The removed AbstractCell cast only works if the abstractCell variable is already declared as AbstractCell, which I should check. The behaviour stays the same. The build compiling with no unchecked or cast warnings is the main check. An existing pathfinding test should still return the same paths.